Each Robolectric test class has to remember to declare its own Koin rule, or the screens under test cannot resolve their dependencies. New backup and player tests should just work without that per-class boilerplate, so a forgotten rule cannot break them.

Right now `VideoPlayerActivityTest` declares `@get:Rule val koin = BackupKoinRule()` only so that `VideoPlayerActivity` can start under Robolectric. `BackupHistoryTest` carries the same rule. The activities probably pull their dependencies from Koin, and Koin has to be running before they are built. Putting that rule on every class is boilerplate that is easy to forget, and a new class such as a backup activity test would fail in a confusing way if it left the rule out. Copying the rule into each class would keep that trap, so I would rather have Koin come up once for every Robolectric test through shared setup. That moves the work into other files.

Once that shared setup is in place, I drop the rule field and the `BackupKoinRule` and `Rule` imports here and in `BackupHistoryTest`. The rule class itself probably goes away or is no longer needed. I still need to check one thing: if the old rule stopped Koin after each test, the shared start must not fail with "already started" when one process runs several tests. `playsTheLocalFileItIsGiven` must keep passing with no rule, which shows that dependencies resolve without any per-class setup.